The sign-in page calls request-builder methods that no longer match the renamed API interface. The calls are doSignIn, getSignInInfo and setSignNotify, so the code does not compile against the new names. The page needs to call the renamed endpoints for performing a sign-in, loading sign-in info and toggling the sign-in reminder. Check-in, the initial data load and the notification switch should behave exactly as before.

SignInPage makes three request-builder calls. The sign-in button tap calls doSignIn() and expects DoSignData. loadSignInData calls getSignInInfo() and expects SignInData. setNotificationSwitch calls setSignNotify(enable) and expects TkBaseData. The request interface has been renamed project-wide, and other presenters are moving to the same vocabulary, for example searchShow becoming getShowItemsByKeyword and getOrderList becoming getUserOrders. These three calls now point at methods that probably no longer exist. The fix is to switch them to doSign(), signIn() and setSignNotifySwitch(enable).

I am not adding compatibility aliases on the builder. The rest of the codebase is being moved to the new names, and keeping both would leave two names for one endpoint. The callbacks, the loading overlay and the tip-page handling stay as they are. I still need to confirm that the renamed methods keep the same parameters and return the same observable types, especially that setSignNotifySwitch still takes a boolean. I also need to search for any other callers of the old names.

A compile check is the main guard. A UI test should still confirm three things: a check-in hides the loading overlay, sign-in data fills the page, and the notify toggle's enable flag reaches the request.